In the audio divide player, seeking the bar back to the very start while paused and then pressing play does not start from the beginning. Playback resumes from the old paused position. A paused seek to 0 should be honoured like any other seek.

Today `pendingSeekPosition` uses 0 to mean "nothing stored". On resume, a stored seek is used only when it is greater than 0. After use it is reset to 0. The offset-tap path also falls back to `mediaPlayer.currentPosition` when pending is 0 or less. So a real seek to position 0 looks the same as having no seek. Play then continues from the frozen player position, and a tap offset builds on that position, not on the start.

I'll make -1 the "no seek stored" sentinel. It starts at -1 in `AudioDivideController`, with a comment saying so. The resume check becomes `>= 0`, the reset after play sets it back to -1, and the tap path treats only values below 0 as empty. A nullable Int would also work, but it would touch more call sites for little gain. The existing near-end branch still forces 0, and the clamp of negative tap results still applies. Other writers of `pendingSeekPosition` probably store non-negative positions, but that still needs a check. The test should pause at 75, set progress to 0, stop tracking, play for a while, and expect the progress to be near 25 rather than past 75.